The walk summary doesn't match the walk screen we want. Its title and buttons are wrong, and discarding a walk doesn't behave as intended. After Stop, the summary should be titled "Walk complete" and offer "Done" and "Delete this walk". Done stores the walk. Delete this walk leaves nothing stored. Either choice closes the walk screen. The start-of-day test has to follow the new summary.

Right now `BodyMetricsScreen` draws its own top bar over `WalkContent`, and the summary it shows reads "Walk summary" with "Discard" and "Close". `FieldCallback` always finishes the walk and dismisses the summary. For kind 0 it adds a session, and for any other kind it updates one. I'm changing the screen to the first commit's walk screen, which takes `stepGoal` and an `onDiscard`. `FieldCallback` kind 0 (Done) keeps the finish, dismiss and add. Kind 1 (Delete this walk) instead calls `deleteSession` on the entry its stop stored. Both paths still navigate back, so the walk screen closes after either button.

`StartTodayTest` relies on the old labels, so it has to change with this. It should wait for "Walk complete" instead of "Walk summary", tap "Delete this walk" instead of "Discard", and tap "Done" instead of "Close". Because deleting now closes the screen, the next walk needs two "Start Walk" taps: one to reopen the screen and one to start. The test should still pin down that a deleted walk leaves the stored walking entries at 1 and that Done brings them to 2. It should also check that backing out of an open summary and reopening shows the dashboard, not "Walk complete".